Layout nodes in these composable lambdas get their measure policy and composition local map through C.r_2.P, a helper with an unclear name, while another screen calls its own runtime.Updater. The calls should all go through the standard Compose runtime updater so node setup reads the same everywhere and is easier to follow and maintain.

Each layout block calls useNode on a reused node. It then calls C.r_2.P(composer, setter, value) twice: first with j0.i_2.e and the measure policy, then with j0.i_2.d and the local map. After that it writes the composite key hash through C.l_2.q, but only when the composer is inserting or the remembered value differs. The helper probably does what the runtime updater's set does, but its name hides that. I'll call androidx.compose.runtime.Updater.set directly, fully qualified, so it can't clash with the local runtime.Updater import that still needs removing in one file.

The standard set takes the value before the setter block, so every call swaps its last two arguments. Swapping them wrongly would pass a policy where a setter is expected, so each call needs a careful check. The measure policy must still be set before the local map, and the key-hash logic stays as it is. A test should cover first composition and recomposition of a reused node. Layout and composition locals should apply as before, and no extra hash writes should happen.